When a custom icon for the active point or the track point finishes downloading, the trajectory view stores it and hands it to the animator directly from the image-loading callback. That callback may run off the thread where the animator and map state are used, so icons can race with ongoing animation. Applying downloaded icons should happen on the same thread as the rest of the view's state.

Right now both `onNewResultImpl` callbacks, one for the active pin and one for the track point, assign `activePointIcon` or `pointIcon` and call `animator.setPinIcon` or `animator.setTrackIcon` on whatever thread the image pipeline delivers results on. That thread is probably a background executor, while `animator` is created, replaced and nulled elsewhere, likely on the handler's thread. So the null check and the setter call can interleave with the animator being torn down, and the field write can be missed by the animation loop. The class already holds a `handler`, so I post the assignment and the animator update through it.

I still build the `BitmapDescriptor` inside the callback, before posting. The data source closes right after the result arrives, and per the existing comment the bitmap has to be copied into the descriptor before that. Only the resulting `loaded` descriptor goes into the posted lambda. The null check on `animator` moves inside the posted runnable, so it is read on the handler's thread at the moment it is used. A test should show that icon fields and animator setters are only touched on the handler's looper, and that a null animator at post time does not crash.